Hilt_HiltTestActivity does not compile against the current component wiring. It imports a context-available callback from a package that no longer provides it. It also does not satisfy GeneratedComponentManagerHolder, which needs a componentManager() accessor. The test activity has to build so the app's Hilt activity path can be exercised in tests.

Right now the activity's constructor registers callbacks.ContextAvailableCallback through addOnContextAvailableListener, passing this and 1. That class sits in a package I'm moving away from. The listener the project now uses is app.talvera.onboarding.ContextAvailableListener, so I switch the import and the constructor call to it and keep the same arguments. The class implements GeneratedComponentManagerHolder, and the application base class is getting a final componentManager() accessor that returns its ApplicationComponentManager. The activity needs the matching piece. I could expose the field directly, but going through the existing getComponentManager() keeps the lazy creation of ActivityComponentManager in one place. So componentManager() just delegates to it and is final, like the application's version.

A test should confirm two things. First, that componentManager() returns the same instance on repeated calls. Second, that generatedComponent() still resolves through it. I should probably also check that the new listener's constructor accepts (activity, int).